In the topic detail screen, a comment with no replies can show another comment's replies under it. This happens when its row is recycled from a comment that had replies: the reply list stays as it was. Users then see replies attached to the wrong comment, which is misleading in a discussion thread. Each comment row should show exactly its own replies, and none when it has none, however rows are recycled. The comment's own text should also get its emoji treatment whether or not it has replies.

In TopicDetailAdapter's comment branch, the reply list is rebound only when commentEntity.beenCommentList is non-null and non-empty. Only then does it build a NestFullListViewAdapter over a copy of the array and set it on contentHolder.secondLevelCommentListView. Otherwise nothing touches that view. So a holder that previously showed a comment with replies keeps that old adapter and its rendered children. The existing comment even admits this. A second side effect is that displayTextView(contentHolder.cotentTv) also sits inside that branch. A comment without replies therefore never gets the emoji pass on its main text, and a recycled view may keep text processed from before.

I considered adding an else branch that clears or hides the nested list. It is simpler and more uniform to always bind an adapter. I start from an empty ArrayList and add the array's contents only when beenCommentList is non-null. That covers both the null case and the zero-length case with one path. The onBind body stays as it is, with setText before displayTextView, since emoji replacement reads the text already on the view. I move displayTextView on cotentTv out of the conditional so it runs for every comment. I am relying on setAdapter with an empty list leaving the nested view with no children. That depends on NestFullListView rebuilding from the adapter, which probably removes old children, but it is worth a look.

A test should publish a topic where one comment has no replies and another has replies. It should open the detail and rebind the replies-bearing row's holder at the position of the reply-less comment. Then it checks that secondLevelCommentListView has zero children. The expected comment count in that test rises accordingly.